The audio bridge module reports status to JavaScript with hard-coded string codes: "111302" for a finished recording, "111301" for a denied recording permission and "111203" for finished playback. Other bridge modules do the same with their own literals. These codes should come from one shared definition so native modules and the JS side cannot drift apart. The values JS receives must not change.

Right now C2AudioModule builds a WritableMap and calls putString("code", ...) with bare literals. The only thing explaining them is an inline comment saying 111302 is a completed recording and 111301 is a permission denial. The playback-end code 111203 has no comment at all. The file manager module has the same pattern with 1022xx and 1021xx values. Nothing keeps these numbers in sync across modules, and a typo would only show up at runtime on the JS side.

I'm going to reference named constants from a shared C2EventCode class in the base eventCode package. The names are C2MobileEventCodeAudioRecordEnd, C2MobileEventCodeAudioPermissionError and C2MobileEventCodeAudioPlayEnd. I'm not adding private constants per module, because the file manager module is moving to the same shared class and a single place is the point. The constants have to be Strings that hold exactly the old values, since putString takes a String and JS compares the text. The class itself needs a look to confirm those values. A simple test should check that each callback path still emits the same code strings as before.